The saved-query screen gets stuck after a failed request or after a 401 forces a token renewal. Repeated 401s pile up duplicate token-renewal callbacks that keep firing on later token updates. After a non-401 failure, or after opening a saved query, the screen is left in the wrong request state, so the next retry or refresh does the wrong thing. The fragment also stays registered as a back-stack listener after its view is destroyed. The screen should recover cleanly from errors, handle each token renewal exactly once, and keep its load-timing measurement in step with every query-list load.

Right now `renewDiasAuthToken` in `SaveFragment` observes `diasTokenRepository.getDiasToken()` with the activity as lifecycle owner. Inside that callback it observes `diasTokenModel.getRenewToken()` the same way. Neither observer is ever removed. Because the owner is the activity and not the fragment's view, every 401 adds another pair of observers that stay alive as long as the activity does. Any later emission of the token LiveData re-runs the whole renewal chain once per stale observer. That explains the duplicate renewals. The fix is to hold each LiveData in a final local and call `removeObserver(this)` as the first thing in `onChanged`, so each renewal handles one value and then detaches. I'm keeping activity scope instead of switching to `getViewLifecycleOwner()`, because renewal is tied to the activity elsewhere and a one-shot observer removes the leak on its own. The same pattern is repeated in `FamilyFragment`, `VendorFragment`, `ModelFragment` and `VersionFragment`, so I'm applying it to all of them to keep them consistent.

The second problem is `mRequestType`. `getQueryData` sets it to `QUERY_LIST`, and the request that opens a saved query probably sets it to something else before firing. On a non-401 failure the code just calls `super.onNetFailResponse`, and after a successful `startActivity` nothing resets it. The fragment is then left in the "open query" state, so whatever retry or refresh logic reads `mRequestType` later takes the wrong branch. I'll reset it to `QUERY_LIST` in both non-401 failure branches and right after `startActivity`. The 401 branch keeps its current value on purpose, because after renewal the pending request type decides what gets retried. I still need to check how the renewal success path uses `mRequestType`.

`getQueryData` should also set `startTime = System.currentTimeMillis()` so load timing starts fresh on each query-list load. The `refreshData` methods in the sibling fragments do the same, which suggests `BaseFragment` owns `startTime`.

Finally, the fragment registers itself as an `OnBackStackChangedListener` and never unregisters. I'll override `onDestroyView` to call `removeOnBackStackChangedListener(this)` on `getActivity().getFragmentManager()`, which must match the manager it was registered on. That call relies on `getActivity()` still being non-null at that point. Tests should check that two consecutive 401s cause exactly one renewal per emission, that `mRequestType` is `QUERY_LIST` after a 500 and after opening a query, and that back-stack changes after view destruction no longer reach the fragment.